The code still calls opaque helpers like `l4.v_2.a` to get Kotlin class references for `AppSettingsStore` and similar types. It should use the standard Kotlin runtime equivalents instead, so readers can see what these calls do and maintainers stop depending on an unclear wrapper.

In `MainScreenContent`, the dark-theme branch builds an `r_2` view-model lazy for `AppSettingsStore`. Its first argument comes from `v_2.a(AppSettingsStore.class)`, which probably returns the Kotlin class for a Java class. The name says nothing about that. Other places use the same helper in the same way, for example `StateAccessor` and `InitialStateProvider`, and `InitialStateProvider` also uses `j_2.b` as a not-null check. I want these to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNull` directly. I'm not writing a local wrapper with a clearer name, because that would just add another layer over functions that already have well-known names.

This only works if `v_2.a` really behaves like `getOrCreateKotlinClass`, so `r_2` still receives the same class token. That needs a check. Here the change is the import swap and the single call site. The `m_2` producers, the `setDarkMode`/`isDarkMode` flow and the `accentColor` lookup stay the same. After this, any remaining uses of `l4.v_2` and `l4.j_2` in other files still need finding. A test should confirm that `AppSettingsStore` resolves through the view-model lazy and that the dark mode read from the "themeDark" preference is applied.